When this audio activity builds its playlist from the four resource arrays (files, titles, descriptions and track types), it carries its own copy of the same build the playlist manager does when it expands a playlist. Two copies can drift apart, so the same arrays could yield different playlists or stage handling depending on where they are loaded. The activity should build its playlist exactly as the playlist manager does, with one shared behaviour. That includes cancellation, the timestamp, the COMPLETE stage, and mismatched array lengths.

Right now the activity fills playlistBuilder by hand. It clears items and sets the stage to LOADING. Inside a labelled block, it checks that all four arrays are non-null and the same length, then creates one AudioItem per index through AudioItem.Builder, with the kind from AudioItem.Kind.valueOf. If the stage turns CANCELLED partway through, it breaks out of the block, so the stage stays at CANCELLED and no timestamp is set. Otherwise it sets the timestamp and marks the stage COMPLETE, even when the arrays don't match and items is still null.

The playlist manager's expand does this same build from the four parallel arrays. I'll call the builder's shared track-adding routine, addTracks, and drop the inline loop, so there is only one place to fix. I'm not pulling this into a private helper in the activity, because that would still leave two copies. Before I rely on the shared routine, I need to confirm it keeps what the inline code did. It should reset items and enter LOADING, stop on CANCELLED without setting the timestamp or COMPLETE, and treat arrays of unequal length as an empty playlist that is still COMPLETE. A bad track type will probably still throw IllegalArgumentException from valueOf.

Afterwards the activity still sets loadPolicy to AUTOMATIC and sets the default shuffle mode. A test should cover three cases. Matching arrays should give items in order with the right kinds, a timestamp and COMPLETE. Mismatched lengths should give an empty playlist marked COMPLETE. A cancellation partway through should leave the stage at CANCELLED.